Nothing checks what happens when a Flutter module sends a marketing event that carries only an event name and no properties. That event should still reach the marketing platform, and the module should get its answer back. Without this, a module waiting on the answer could silently break.

The bridge tests in BridgeJobsTest already drive flutter steps through ProgramStart.run and inspect the resulting state. No test yet covers the "ericaEvent" call when the payload holds only an 'event' key. Properties are probably optional in practice, and a missing properties object is exactly where a handler might throw or skip forwarding. If that happened, the module would never hear back. I add a test here rather than in a separate marketing test because the contract I care about is the round trip through the bridge.

The test should pin down two things. The first is that dartAnswers contains "ericaEvent: null", meaning the call was answered with no result rather than left pending or failed. The second is that the "erica" section of state() holds an "events" entry whose event_type is "wallet_closed". I match with any() so other events recorded during startup do not make the test brittle. No production code needs to change unless this test fails.